The activities and fragments cast the result of every `findViewById` call explicitly, e.g. `(ToggleButton) findViewById(...)`. On current Android SDK levels `findViewById` is generic and returns the expected type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is lookups without the casts across the screens, with no change in behaviour, so the code reads cleaner and the warnings go away.

In NetRunBackgroundActivity's setup, the battery toggle, the back text, the go-to-settings button and the battery-guide text are all fetched with casts such as `(ToggleButton) findViewById(R.id.runbackground_switcher)`. `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on, so the target type of the assignment fixes T and the cast does nothing. The same pattern appears in the privacy, Facebook-privacy and create-account activities, and with `view.findViewById` in NetLeftFragment. I'll drop the casts everywhere rather than suppress the lint check, since suppressing would keep the clutter.

This only compiles if compileSdkVersion is 26 or higher, which probably holds but needs a check in the build file. Every case assigns to a typed local or field, so inference works. A cast inside a chained call such as `((TextView) findViewById(...)).setText(...)` would have to stay or become `this.<TextView>findViewById`, so I'll look for those. Behaviour is unchanged: a wrong view type still throws ClassCastException at runtime, just at the implicit cast. The order in the battery screen stays the same, with setChecked called before the listener is attached, and the existing comment about that stays. No new test is needed. A clean build and a quick launch of each screen are enough.